PendingIntent and activity-result request codes are bare numbers scattered across classes, such as the survey alarm in MainActivity. Codes that must match in separate classes can drift apart, and new codes can collide. I want every code defined once, in one shared place.

Right now MainActivity schedules the feedback-survey service through AlarmManager with a PendingIntent built from the literal request code 1 and FLAG_ONE_SHOT. NotificationService also uses 1 for its activity PendingIntent. The timetable receiver and service both use 4, the sync receiver in NotificationSettingsFragment uses 5, and SubscriptionFragment uses 0 for the wizard result. The matching is kept by comments that say "request code 4" and the like, and in one class by a private constant. Nothing stops someone from editing one side or picking a number that is already taken.

The code already hints at a fix through a private per-class constant, TIMETABLE_SYNC_RECEIVER_REQUEST_CODE. That fails when two classes share a code, such as MainActivity and NotificationService for the survey. So I'll name every code in one framework utils class and reference it everywhere, including here. The constant assigned to each call site must keep the number it replaces, or an alarm already scheduled with the old code (found later by FLAG_NO_CREATE lookups) would no longer match. A test should pin the values and check that unrelated purposes don't share a code.